`sortInts(values, asc)` returns its result in the wrong direction. Asking for ascending gives the largest values first, and `asc` false gives the smallest first. Callers expect `asc` true to mean smallest first, so the flag's meaning needs to be corrected, along with the comment describing it.

The method copies the input into `res` and runs an insertion sort over it. The inner while loop shifts `res[j]` one slot right while `asc ? res[j] < key : res[j] > key` holds. With `asc` true, that moves smaller entries past the key, so the output is non-increasing. The comment even says so: [1, 3, 2] becomes [3, 2, 1]. That is backwards for a flag named asc. The fix is to swap the two comparisons, so that ascending shifts larger entries right. I could have inverted the flag at the call sites instead, but that keeps a misleading parameter name and spreads the confusion. Correcting it here matches the name.

Both comparisons stay strict. Equal values therefore never get shifted past each other, and the sort stays stable in both directions. The comment should be rewritten to describe non-decreasing order for `asc` true, with [1, 3, 2] becoming [1, 2, 3]. Callers that relied on the reversed behaviour would flip, so they probably need a look. A test should check that `asc` true matches `Arrays.sort` on an unsorted input with mixed values. `MixHasher3` is being added to that shared ascending check.